After a reorder, the basket opens with the order's lines but without their product names and prices, so the basket looks empty of detail. Once the order's products have loaded, each reordered line should show its product's name, vendor prefix and price.

Today addToBasket fills in product id, name, title, price and currency only when it creates a new CartItem. A reorder first puts its lines into the basket bare through setCartQuantity, so those items already exist. When the products later load, a call to addToBasket skips the fill and the lines stay nameless. I plan to fill the product details whenever the item has no product name, whether it is new or not. That way ReorderCallback can call addToBasket with a quantity of 0 for each basket variant among the loaded products, and the stored quantity is unchanged.

I prefer using a null product name as the marker over writing a separate fill method. A line that already has a name keeps its stored details and is not overwritten with current data. While the line is being filled, I also set namePrefix to the vendor followed by a space, or null when there is no vendor. I understand this prefix feeds the analytics naming.

The reorder's product query probably returns its connection as nodes rather than edges. The converter needs to read that form, or no products will load. A test should reorder and then assert that the variant's cart item carries its product name, for example "Cotton Tee".